The tutors dialog is kept as a single shared instance, so once it has been shown and destroyed it still hands back the old screen and its stale dismiss callback. Its dismiss callback also fires when confirm leaves the dialog open because the list was empty. Each new showing should have a fresh dialog, and the callback should run only when the dialog actually closes.

Right now getInstance makes the fragment on the first call and then returns that same object forever, together with whatever dismissCallback was set on it. If the fragment is destroyed, for example because the activity is recreated when the device turns, a later caller still gets the dead fragment, and its callback still points at the old screen. The fix is to override onDestroy and clear the static instance, but only when instance == this, so a newer instance that already replaced it is not wiped out. The getInstance doc comment needs to say the shared object lasts until it is destroyed.

In onClick, the btnConfirm branch cancels the dialog only if getDialog() is non-null and emailFrame.saveTutors() succeeds, yet it still falls through to call dismissCallback. I make it return early in the else case, which also covers a null dialog, and I update the comment to match. A test should pin down that after the screen is recreated, the next action runs against the new screen and not the old one.